The add-address (blockchain) fragment keeps its `AddAddressBookViewModel` in a private property called `viewModel`. That name is also the Koin `viewModel()` delegate it is created with and the subject of the `getViewModel()` override it answers. Having one name mean three things is confusing to read, and the property-plus-override pair risks a JVM signature clash. Other wallet fragments are being cleaned up the same way. I want this fragment's view-model field to have a distinct, descriptive name, with no change at all to how the screen behaves.

Right now the fragment declares `private val viewModel: AddAddressBookViewModel by viewModel()` and overrides `getViewModel()` to return that same property. It uses the field throughout the screen. It calls `loadCoinChina` on init, when the chain selector is clicked with an empty `chainList`, and again after a successful save. It calls `loadCoinChinaFee` once the chain list arrives and `checkInteriorUserExist` from the address search. It calls `addWithdrawAddress` on submit. It also observes `observeCoinChinaList`, `observeFeeCoinList` and `observeAddressChainList`. Functionally all of this works. The problem is purely the name.

The same identifier, `viewModel`, shows up as the property, as the Koin extension function used as the delegate, and as the property that `getViewModel()` would naturally be the accessor for. A reader of `viewModel.loadCoinChina(...)` has to stop and work out which one is meant. On the JVM, a delegated property named `viewModel` probably gets a synthesized `getViewModel()` getter. That getter sits beside the explicit `override fun getViewModel()`, which is exactly the sort of declaration clash I'd rather not depend on the compiler tolerating. Other wallet fragments have the same pattern, and they are getting the same treatment. `InteriorFragment` moves to `withdrawViewModel` and `WalletRefundMoneyFragment` to `borrowViewModel`, so this one should follow suit.

I'll rename the property to `addressViewModel`, matching the view-model type. I considered dropping the field and going through `getViewModel()` everywhere. That would work, but it hides the Koin delegate behind an override and reads worse at the many call sites. I also considered renaming the override instead. I can't do that, because `getViewModel()` is dictated by `BaseFragment`. A plain field rename is the smallest change, and it leaves the delegate `by viewModel()` exactly as it is.

Every use has to move with it, or the file won't compile. The uses are the override, the three `loadCoinChina` sites, `loadCoinChinaFee` inside the chain observer, the three observers, `checkInteriorUserExist` in the search function and `addWithdrawAddress` in the submit path. The observers keep `this@AddAddressBlockchainFragment` as their owner. The comments describing the popup and fee flow stay accurate, because none of them mention the field name. I should still grep the file for any leftover bare `viewModel.` that isn't the delegate call. Nothing in the class should refer to the old name once I'm done.

The edge cases are about behavior that must not shift. With an empty `chainList`, a click on the selector still only reloads the chains. The fee observer still opens the popup for both null and non-null emissions. The search still returns `Observable.empty` and reports results only through `observeAddressChainList`. After a successful add, the form still clears, reloads the chain list and hides the reminders. Since only the identifier changes, none of these paths should change. That is only true if each call still lands on the same instance, which it will as long as nothing else named `viewModel` sneaks in.

For verification, the main check is that the module compiles without declaration clashes. After that, I'd exercise the screen by hand. The chain list should load on open, and the chain popup should appear once fees arrive. An address lookup should toggle `tvAddressErrorRemind` correctly, and a successful save should reset the form. If there is a fragment test harness, a test could assert that `getViewModel()` returns the same instance the fragment uses for `loadCoinChina`. That pins the override and the field to one object.